The default help-file (UA) root is currently hardcoded to a temp directory, and the value is duplicated in more than one place. When the UA directory system property is not set, help files should default to a location under the user's home directory, consistently everywhere.

UAFileUpdate defines its own DEFAULT_UA_ROOT as the literal "/tmp/Parsimony/helpfiles" and uses it when the "parsimony.ua.dir" system property is absent. UAObjectFactory holds the same literal under the same name. A temp directory can be cleared, which is probably why uploaded help files should not default there. I am moving the factory's default to a path built from user.home plus "/Parsimony/helpfiles". If the servlet keeps its own copy of the string, uploads and lookups would split between two directories.

So rather than edit the literal in both places, I have the servlet take its default from UAObjectFactory.DEFAULT_UA_ROOT, leaving one source of truth. The property name is also duplicated in UA_ROOT_SYS_PROP. I am leaving that copy alone for now, but it is worth a look later. A test should check that, with the property unset, the servlet and the factory resolve the same root under user.home.